Many screens set ButtonCV.State.buttonWidth to the bare literals -1 and -2, and comments are needed to explain them. These magic numbers are hard to read and easy to get wrong. Every button width should use the named Android layout constants, so the intent (full width or wrap content) is obvious and consistent, with the behaviour unchanged.

In PayPersonalizeBinder2, the branches for case 1 (the back-to-my-kos extend button) and case 4 (the pay-kost-bill button) assign buttonWidth = -1 directly. One of them carries a comment saying only that -1 is "passed as given". The same pattern repeats across many callers. One place uses -1 or -2 depending on a variant. Another comment already notes that -1 is the platform's MATCH_PARENT value. So the number is really ViewGroup.LayoutParams.MATCH_PARENT, and -2 is WRAP_CONTENT, just written out by hand.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT, or WRAP_CONTENT where -2 is used, and add the android.view.ViewGroup import where a file lacks it. The comments that only explained the literal become redundant, so I'll remove them. I could add a ButtonCV-specific constant instead, but the platform constants already carry the exact values and need no new API. The values are identical, so behaviour does not change. A test should pin that these buttons still get width -1 (MATCH_PARENT), and that the non-zero variant still gets -2.